Running Main today only opens or migrates the database, logs its state and shuts down. It has no way to keep running and watch a directory for files to convert, as the README describes. I want a --watch mode that stays up until stopped. The startup callers and tests have to keep working.

Right now Main.start(dir) hands back a Guice Injector. main logs the model version and product, then calls stop at once. To support a long-running watch mode, start needs to return more than the injector. It has to carry whatever the running process owns, probably the heartbeat and watch machinery, so that stop can shut those down. I'd rather wrap the result in a small object with getInjector() than add more static state or a second start method. A second method would split the startup path. main also needs to parse its arguments: the watch flags take no value, other "--" options take the next argument, and the remaining positional argument is still the database directory.

Changing what start returns breaks every caller. So MainTest, DerbyDatabaseTest, LicenseCheckTest, HeartbeatServiceTest, DaoQueriesTest, CsvToSepaTest and the batch service tests all switch to start(dir).getInjector(). The MainTest cases should keep checking the same things as before: the database is created and reopened with model version 62 and an unchanged dbId, and a version of 63 is refused on start.